Several visibility calls pass bare integers such as 4, 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the code documents itself.

In ActionTask's run path, empty search text hides the result list by calling setVisibility(4) on recyclerViewSearch. The comment next to it says that 4 means View.INVISIBLE, which keeps the list's layout space, and that no request is sent. The same habit appears in CitySearchTextWatcher, LoadingVisibilityHandler (0) and AppHelper.toViewVisibility (0 and 8). I want to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and trim the comments so they explain why a choice is made rather than decode a number. The constants hold the same values, so behaviour does not change. INVISIBLE and GONE in particular must not be swapped.

ActionTask already refers to View for its recyclerView local, so it probably needs no new import. The Java files that lack one need android.view.View imported, and the Kotlin helper needs View in scope too, which still needs a look. Other files probably use the same pattern and should get the same treatment. No new test should be needed. Any existing checks on emptied search text should still see the list INVISIBLE, and toViewVisibility(false) should still return GONE.